The comment screens decide between "report" and "delete", and tell other screens what happened when they close, using bare numbers. The operate code on comment operate events, the operate code posted in a CmtEvent from finish(), and the -1 width passed when building the bottom confirm dialog are all literals. Nobody can tell what 1, 2 or -1 mean without tracing through other classes, and the same values repeat across several activities. I want these spots to say what they mean, consistently across the comment screens, with exactly the same behaviour for users.

In AllColumnCmtAct, the confirm dialog is built with DialogUtil.getInstance().buildDialog(this, view, Gravity.BOTTOM, -1, true). The title and content text are chosen by `event.getOperate() == 1`. The click handler branches on the same test to report or delete, and every success toast re-checks `== 1` to pick "举报成功" or "删除成功". When the screen closes, finish() posts `new CmtEvent(type, 2, false)` on EventBus. None of these numbers says what it stands for. A reader has to open CmtOperateEvent and CmtEvent to learn that 1 means a report and 2 is a particular CmtEvent operate code. That is also how HomeBestAct's `getOperate() != 1` check gets misread.

The fix is to name the values where they are defined and use those names here. The operate comparison becomes CmtOperateEvent.CMT_REPORT. The value posted from finish() becomes CmtEvent.PRAISE_DEL. The dialog width becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1 in the Android SDK, so the dialog's size does not change. That needs the ViewGroup import. I have to confirm the constants on both event classes exist with the values the literals had: CMT_REPORT equal to 1 and PRAISE_DEL equal to 2. If they don't, I add them. Otherwise this turns into a behaviour change.

I am deliberately not turning the operate code into an enum. CmtEvent and CmtOperateEvent are posted and received as ints across many activities and fragments. Subscribers such as HomeBestAct and ArticleDetailAct compare getOperate() directly. Switching to an enum would ripple through every producer and consumer at once. Int constants keep the bus payloads identical while making each call site readable.

Some things stay as they are. The screen `type` (1 for articles, 2 for activities, anything else sends nothing) is a different concept, and I leave those comparisons alone. The toast ternaries inside the report branch can only ever pick the report message, as the existing comment notes. Inside the delete branches they can only pick "删除成功". I keep them as ternaries, just with the named constant. Simplifying them is a separate cleanup. The delete path still calls allCommentFgm.removeCmt(event.getPosition()) only on a 200 response. The `code != -1` guards on the failure toasts are response codes, not operate codes, so they keep their literal.

The same pattern repeats elsewhere. AllForumCmtAct and HomeBestAct get the same dialog width, report check and toast edits. AllForumCmtAct's finish() also posts CmtEvent.PRAISE_DEL. HomeBestAct's CmtEvent subscriber should compare against CmtEvent.NEW rather than 1, and I need to check that NEW really is 1. ArticleDetailAct and any remaining subscribers probably need the same pass. I'll grep for `getOperate() ==` and `new CmtEvent(` to catch stragglers, because one missed literal next to a named constant defeats the point.

A test should fix the constant values: CMT_REPORT == 1, PRAISE_DEL == 2 and NEW == 1. A regression there would silently swap report and delete behaviour. Beyond that, finishing AllColumnCmtAct should still post a CmtEvent with this screen's type, operate 2 and change false. A report event should still show the report title and content and call the report endpoint for type 1 and type 2. A delete event should still call the delete endpoint and remove the row at the event's position only on success. The dialog should still fill the width at the bottom of the screen.